The loading screen's view model is hard to read and maintain. Its image-URI holder and its reactive chain use single-letter type and method names (p, a, d), so nobody can tell from the code which LiveData or RxJava calls they are. Its dependencies also come from a generic inject call shared across view models. I want the same behaviour written with the real library names, and an injection entry point specific to this view model, matching the other screens. Behaviour must not change: the photo URI shows first, then recognize, search pictures, build a match, save it, and deliver on the main thread.

Right now imageUri is a p<String>, and uploadImage publishes the file URI with .a(imageUri) before recognition starts. The chain is recognize(imageFile).a(Function).d(CelebMatchMapper).a(Function).a(AndroidSchedulers.mainThread()). I can read each call from what it takes and returns. The first .a gets a Function that returns the zipped Single of info and pictures, so it is a flatMap. The .d gets the mapper from a zipped pair to a Match, so it is a map. The second .a returns the Single from saveMatch, so it is another flatMap. The last .a takes a scheduler and comes before the subscription, so it is observeOn. The holder is used as a mutable LiveData of String, exposed through getImageUri, so that is the type I use.

For publishing the URI I choose postValue rather than setValue. It works from any thread, so it does not depend on which thread the caller of uploadImage is on. The cost is that delivery is posted to the main thread, not immediate. That should not matter here, because recognition is asynchronous anyway and its result comes back later through observeOn. I still want to check that the fragment does not read getImageUri().getValue() synchronously right after the call. I keep the null check on clarifaiService, which throws an uninitialized-property exception, and the checkExpressionValueIsNotNull guards. Any failure still skips the later steps and goes to handleError.

The initializer block calls Celebs.Companion.getInstance().getAppComponent().inject(this). That overload is shared with LoginViewModel. I am moving each view model to its own named method: injectLoading here, with injectShare, injectLogin and injectSplash elsewhere. That way each one is self-describing and it is clear which members get filled. The app component has to declare injectLoading taking LoadingViewModel. The ShareViewModel call also changes: it used to go through a viewModelComponent subcomponent, so that path probably needs a look, along with whether anything still calls the old inject overloads. The public fields clarifaiService, imageSearchService and roomMatchService must still be filled at construction, before uploadImage can run.

A test should pin down four things. The image URI string from the file is published before recognition completes. A successful run calls recognize, then searchPictures with the recognized info, then the mapper, then saveMatch, in that order, with the result on the main scheduler. A failure at any step reaches handleError and skips what follows. Constructing the view model leaves all three services non-null. Because of postValue, a JVM test needs an instant task executor rule and trampoline schedulers so the URI and the results can be seen deterministically.